Team-name truncation for match cards is still routed through the separate StringUtils2 helper, even though the baselib already has a main StringUtils utility class. Having two string helpers with overlapping jobs is confusing and keeps the extra class alive. The adapters and views should use the main StringUtils truncation so that StringUtils2 can eventually go away. Displayed names must look exactly as they do today.

This adapter shortens both team names with StringUtils2.truncate at a limit of 7. For sportType 2 it rewrites the two name fields so host and guest swap sides, and the score views are already swapped when they are picked. The same StringUtils2 call appears in several other adapters and views with limits of 4, 5 and 7, so the dependency is spread widely. I want every caller to import com.fenlelia.vip.baselib.utils.StringUtils and call its truncate, keeping each call's arguments and limit as they are.

A compatibility shim that forwards StringUtils2 to StringUtils would be possible, but it keeps the duplicate around. Changing the import and call sites directly is simpler. StringUtils probably needs a truncate(String, int) that behaves like the old one: the same cut-off rule, any suffix, and null handling, because team names can arrive null or empty. I still need to check that method, or move it over unchanged.

Every other StringUtils2 reference in the project has to change at the same time, or the build will break if the old class is deleted. A test should check StringUtils.truncate with null, an empty string, a name exactly at the limit, and a name one character over it, and confirm the results match the old output.